On the change-password screen, tapping the submit button sends the request straight to the server. The old password, new password and confirmation fields are never checked first. An empty old password, or two new passwords that don't match, goes out as a request anyway. The user gets no error shown on the field at fault. The screen should check its fields before asking the server, as the register screen does. It should mark the first bad field with its message, such as asking for the old password or saying the new passwords differ, and send nothing until everything passes.

Right now the submit handler tied to button1 builds the changePassword request straight away. It sets up the URL, puts the stored token into a HashMap of params and posts. The class already imports the validator annotations Required, Password and ConfirmPassword, and the fields probably carry them. Nothing ever runs those rules, though, so the annotations have no effect. The gap is that no Validator is built or called for this activity.

I'll have ChangePwdActivity implement Validator.ValidationListener. In onCreate, after ButterKnife.inject, I'll create a Validator on the activity and register the activity as its listener. The click handler then only calls validator.validate(). The existing request-building body becomes onValidationSucceeded, so the request is sent only once every rule passes. For onValidationFailed I request focus on the failing view, cast it to EditText and set the rule's failure message as its error. The cast holds only while every annotated field is an EditText. That should be checked, but it fits these password inputs. I'm keeping the annotation-driven validator rather than writing manual empty or equality checks in the click handler, because the register flow likely works the same way and the messages live with the annotations.

The test should log in, open the activity and tap button1 with empty fields. It should then expect "请输入旧密码" as the error on old_pwd. Next it types 123456, abcdef and abcdeg and taps again. It should expect "两次输入的新密码不一致" on new_pwd_again, and the activity should still not be finishing. I'll add this to AccountRulesTest and update that class comment to cover the change-password rules too.